Resource references in this settings action, and in the other classes being moved along with it, still go through the `AppResources` wrapper in `app.codes`. They should use the standard generated `R` class for that package, so the code follows normal Android conventions and stays consistent with the migrated files.

`MultiCheckAction` imports `app.codes.AppResources` and uses it in one place. That place is `AppResources.Strings.instrument_selector_deselect_all`, which labels the neutral "deselect all" button of the multi-check dialog. Companion classes such as `InstrumentFilterPage`, `ChainDialogFragment` and `DialogServiceImpl` are moving to `app.codes.R`. Keeping `AppResources` here would leave this file on the wrapper while its neighbours use `R`. The mapping is mechanical: `Strings` becomes `R.string`. Elsewhere `Id`, `Layout`, `Colors`, `Dimens` and `DrawableIds` become `id`, `layout`, `color`, `dimen` and `drawable`.

I swap the import and the single reference. The button's click handler, which clears the model and the visible list and then stores the empty selection, stays as it is. I should check that no other `AppResources` use remains in the file, or the build breaks once the import is gone. A test should confirm the neutral button still shows the "deselect all" label and still clears every item.